The binding code for image cells still calls ImageUtil.getTransformationList from the old com.cysanix.commonutils.other package. The helper should now be referenced under the com.jalreza.android.utils package, so the bindings compile against the current utilities and rounded-corner logos keep rendering the same.

Right now, when the 0x281 dirty bit is set, iconIv is loaded through ImageViewAdapter.loadImage. It passes the logo URL, the yjs_xjh_common_picture_default placeholder and the _fail drawable, false, and a transformation list from com.cysanix.commonutils.other.ImageUtil.getTransformationList(8, 15, FIT_XY). The helper is probably moving to com.jalreza.android.utils.ImageUtil, so every fully qualified reference to the old class has to switch to the new one. That includes the forum, company, job and market cell bindings that make the same call. I could add an import, but each call already uses the full name. Swapping the package prefix in place keeps the edit minimal, and the arguments stay exactly as they are.

Any leftover reference to com.cysanix.commonutils.other.ImageUtil anywhere in the project probably needs the same fix, and that needs a project-wide search. I also need to confirm that the new class exposes getTransformationList with the same (int, int, ScaleType) signature. A build of every module is the real check. A rendering test could then confirm the corner radius and FIT_XY scaling are unchanged for these image views.